The local album detail screen no longer builds against the current shared code. It still uses the old package locations for the network helper and the image loader. It also calls the old names on the load-more footer, the pullable list and the pull-to-refresh layout, and it overrides device-player callback methods that the callback interface no longer declares.

The screen needs to build again and keep its current behaviour:
- paging and the load-more footer work as before
- the network check and the blurred cover image work as before
- it still responds to device pushes when the track changes, the play state changes, or the playlist updates

Sibling activities are being brought in line the same way.

This activity is `LocalAlbumDetailActivity`. It implements `DevicePlayCallback` and currently overrides `onPlayerRefresh`, `onPlayStateChanged(int)` and `onTracksChanged(List<Audio>)`. The interface now declares `refreshAudioAdapter()`, `onOperateStatus(int operateType)` and `onListChanged(List<Audio>)`. Because the methods carry `@Override`, the old names fail to compile instead of silently never being called. That is what I want, since it means every implementer has to be touched. `DevicePlayListActivity` and `SDCardAudioListDetailActivity` are being moved onto the same three names. I rename the three methods here and leave their bodies alone.

The other breakages are import and call-site drift:
- `NetworkUtil2` now lives under `com.fenbenix.library.util`, not `library.toast`.
- The image loader classes (`ImageLoader`, `FailReason`, `ImageSize`, `ImageLoadingListener`) resolve to the `com.nostra13.universalimageloader.core` packages.
- The pullable list exposes `setPageInfo(page, total)`, which `LabelVoiceDetailActivity` already calls, rather than `setPageState`.
- The refresh layout's load-more completion is `loadMoreFinish(int)` rather than `finishLoading(int)`.
- The footer's start call becomes `showLoading()` instead of `init()`. I should still confirm that `LoadMoreFooter.showLoading` really does what `init` did at that point in setup, and doesn't only flip the footer's visible text.

I keep this to renames rather than adding adapter shims or deprecated aliases on the shared classes. Aliases would keep two names alive for the same behaviour across several activities. The `@Override` checks would then stop forcing each screen to be reviewed against the interface's documented meaning.

There are a few edge cases to watch:
- The interface comment describes operate status 2 as pause, 3 as continue and 7 as other operations. The existing body here already branches on `working == 2` and on state 3 while paused, and only acts when the current audio belongs to this album with relType 3 or 6. I keep that logic exactly, including ignoring other codes.
- `onListChanged` stays empty as before.
- The first-page path calls `setPageInfo(pageNumber, totalPages)` while `totalPages` is still 0, as the existing comment notes. I don't change that ordering.
- I still need to check that the nostra13 `ImageLoader` instance and listener signature match how the blur path uses `ImageSize` and the loading callbacks here. The same applies to the network check method name if this file calls it, since `LabelVoiceDetailActivity` now uses `isConnected`.

Remaining screens that implement `DevicePlayCallback` or use the old package paths need the same treatment, and probably a project-wide search for `library.toast` and the removed callback names.

A test should pin down three things:
- A device push that changes the current audio reaches `refreshAudioAdapter`.
- Operate status 2 and 3 toggle the play-all and stop icons only for this album's relType 3 or 6 audio.
- Loading a later page updates the list's page info and finishes the load-more footer with state 0.